The service-detail screen no longer builds against the project's reorganised packages. Sibling screens such as the aunt profile, personal info and payment screens already use the new base activity, request builders, keyboard helper and networking style. This screen still points at the old helper locations and the old request-sending calls. It needs to compile and behave as before: submitting an order, loading red envelopes and coupons for logged-in users, adjusting service hours, and highlighting the red-envelope balance. Separately, the "activate" text on this screen does nothing when tapped, and it should respond.

Right now this activity imports its request builders from `request.order` and `request.reward`, `KeyboardUtil` from `util`, and relies on `SpanHelper`, `ServiceTimeHelper` and `net.RequestManager`. Requests go out through `RequestManager.addRequest(...)`, each wrapped in a loopj `RequestParams`. The order submit passes no context. The red-envelope and coupon loads pass `this`. The `spanHelper` field is assigned in `onCreate` but never used, because the balance highlight calls the static `SpanHelper.highlight`.

The project is moving to a new layout. The other activities I'm touching at the same time already import `BaseActivity` from `base`, take builders from `request.builder` and `KeyboardUtil` from `request`, and send by calling `send(context, map)` on the response listener itself instead of wrapping a map in `RequestParams`. This screen has to follow the same pattern or it won't compile. It would also stay the odd one out.

For networking I'll call `new SubmitOrderListener(this).send(null, temporaryParams)`, and likewise for `RedEnvelopeResponseListener` and `CouponResponseListener`, passing `this`. I won't call `network2.RequestManager` directly from this screen. That keeps it consistent with `MyInfoActivity` and `PayActivity`, where the listener owns the send. I'll keep the context arguments as they are today: null for submit, the activity for the two loads. Any per-activity cancellation that `send` probably keys on then behaves as it did. Both loads stay inside the `AppApplication.isLoggedIn()` check.

The balance highlight moves to `StringUtils.highlight`, which takes an explicit colour. I'll pass `R.color.theme_orange`, but I still need to confirm that's the colour the old helper used. Otherwise the tip changes appearance. The span bounds stay at `balance.length()` to `balance.length() + 16`. The existing comment still applies: rewording `red_envelope_tip_4` shifts the highlighted characters.

Hour adjustment moves to `CounterUpdater.updateCounter(this, mode, addButton, minusButton, timeShow, timeShow, 0, 0)`. Mode 1 still decreases and mode 2 still increases, and `refreshReward()` still runs afterwards so the coupon is re-chosen for the new duration. I'm passing `timeShow` twice and zeros for the two trailing ints. I'm not sure what those parameters mean, so I have to check they don't clamp the count or change the step size. The `timeHelper` field stays, typed as `CounterUpdater`, even though the calls are static. The unused `spanHelper` field and its assignment go away. Every `KeyboardUtil.hide` becomes `hideKeyboard` with the same arguments. I'll also register `this` as the click listener on `tv_activity_select_service_activate` in `onCreate`, and confirm `onClick` has a case for that id. If it doesn't, the tap will still do nothing.

Things a test should pin down:
- The red-envelope text highlights the same character range, in the intended colour.
- Minus and add change the displayed hours in the right direction, with the buttons' visibility and limits unchanged.
- The reward refreshes after each change.
- Submit still goes out once, with the progress-bar guard intact.
- Red envelopes and coupons load only when logged in.
- Tapping the activate text now triggers its handler.
- The keyboard hides on the time, address, duration and submit taps.